The feed observers that append pages and rebuild the list still use meaningless boolean names like z and z2. Their comments talk about calling h() and l() instead of saying what actually happens. Anyone reading or debugging the load-more logic has to reverse-engineer each flag. I want the names and comments to describe the behaviour plainly, without changing what the observers do.

In FeedAppendObserver the first flag starts true and becomes false only when the entity's post list is non-null and non-empty. It really means "no posts". The second starts false and becomes true when the view model's page equals 1, so it means "first page". The comment above the load-more branch still refers to h() and l(). The code actually calls finishLoadMore when there are posts and at least 5 of them, and finishLoadMoreWithNoMoreData otherwise. FeedListObserver has the same pattern with one flag that decides setEnableLoadMore, and its comment mentions an x that no longer matches anything. I'll rename to noPosts and firstPage and rewrite the comments in terms of the refresh-layout calls.

I'm keeping this a pure rename. Inverting the flag to something like hasPosts would read more naturally, but it would flip every condition and risk a logic slip. Keeping the original polarity keeps review trivial. The threshold of 5 and the null and empty handling stay exactly as they are. Because nothing observable changes, existing tests should pass unchanged. If tests exist, they should still pin down a few cases: page 1 adds the whole entity as a new item, fewer than 5 posts ends with no more data, and an empty cached feed disables load-more.